The notification dump in StartApp looks up each posted notification's title with a hard-coded "android.title" string. The key should come from the framework's own definition. That way a typo or framework change can't silently make every title print as null, and readers can see what is being read.

Right now, after the activity starts, I get the NotificationManager and walk the Robolectric shadow's active notifications. For each one I print the id and the value from extras.getCharSequence("android.title"). That literal works only because it happens to match the framework's key for the notification title. Nothing checks it, and a misspelling would just return null and print "null" with no error. The Android SDK already publishes this key as Notification.EXTRA_TITLE, so the fix is to reference that constant.

I could wrap the lookup in a helper or use a platform accessor, but that is more than this debugging output needs. Swapping the literal for the constant keeps the behaviour identical and only needs an import of android.app.Notification. A notification without a title still prints null, same as before. No test is really needed beyond confirming that the printed titles stay unchanged.